The mini-program host has no tests for two behaviours that users depend on. When a page asks for the device location through the JS bridge, the reply should carry the street address of the fix, even when the geocoder returns no country name. When a newer version of an installed mini program is announced but its package cannot be downloaded, the installed copy should stay on disk and keep working. Without tests, a regression in either would go unnoticed: pages would lose their address, or a failed update would wipe a working program.

The existing Robolectric suite opens the CITYGUIDE mini program through `CCMPSDK.INSTANCE.open`. It builds a `MiniProgramActivity` from the next started intent, reaches the `webView` through the `BridgeHost` fragment, and waits until the loaded URL is the installed `index.html` under `xhmpapps/CITYGUIDE`. It then tears everything down. I can reuse that same setup for two more cases instead of building new scaffolding.

For the location case, I drive the bridge the way a page does. I fetch the `xhAppJSBridge` interface as a `JsBridgeHandler` and call `JSCallNative` with an `xhGetLocation` action and a `loc1` callback. For a location to arrive at all, I grant both location permissions on the application shadow, enable location and the network provider on the shadow `LocationManager`, and then simulate a network fix. Robolectric's geocoder has no real address to give, so I put a prepared `Address` into `LocationHelper.instance.lastAddress` before the fix. It has admin area, locality, sub-locality and address line 0 set, but deliberately no country name. That relies on `lastAddress` being reachable from the test, which I should confirm. The assertion is that the evaluated callback JavaScript, once it mentions `"loc1"`, contains the address field equal to the address line. The missing country name is the edge case I care about. Code that builds the address from parts could drop it or print "null", and the test pins that the reply still uses the full line. I reset `lastAddress` to null after closing the controller so other tests don't see it. If an assertion fails first, that cleanup is skipped, so I may move it into a finally block.

I considered mocking the geocoder or the helper outright. Setting the cached address is less invasive and still runs the real path from the location update to the bridge reply.

For the update case, I install and open CITYGUIDE normally, then close it. To produce an update the server cannot deliver, I read the stored app JSON from `PrefsHelper.prefs` under `MiniAppPaths.INSTANCE.getJsonPath("CITYGUIDE")` with Gson. I raise `versionSerNo` by one and point `zipUrl` at a `CITYGUIDE2.zip` that the test server probably doesn't serve. Then I hand the result, converted to `MPAppBean`, to `MiniAppLoader.INSTANCE.preloadApp`. Deriving it from the stored record keeps every other field consistent with what is installed, so the only difference is the version and the broken URL.

The completion signal is `AppLoadRegistry.INSTANCE.getBinding()` no longer containing `CITYGUIDE`. I assume the load removes its entry whether it succeeds or fails, and that still needs a check. After that, `index.html` must still be a file and must still contain "城市指南". That proves the old content survived rather than being replaced by an empty or half-written file. Checking only that the file exists would miss a partial overwrite.

No production files need to change for these tests as written, though the visibility of `lastAddress` and the registry behaviour may need a look. The new imports are `Manifest`, `Context`, `Address`, `Location`, `LocationManager`, Gson's `Gson` and `JsonObject`, `MPAppBean`, and `Locale`.